In Painter.drawFrame, several parameter and local names misdescribe what they hold. The flag that turns the frame border on or off is called alpha. The horizontal and vertical line lengths are called dy and dx, which is backwards from their roles. Readers of the method and its Javadoc are misled. Please rename them to match their meaning without changing how frames are drawn.

Right now drawFrame takes a boolean named alpha, and its Javadoc already says it "indicates whether to draw the frame border". It is only used to gate the border block, as alpha && thickness > 0. Nothing about transparency is involved, so I rename it to border in the signature, in the @param tag and in that condition. In the nested-line loop, dy is set to width - 4 and is passed as the length to drawHorizontalLine. dx is set to height - 4 and is passed to drawVerticalLine. The names are swapped relative to the axes, and "d" suggests an offset rather than a length. I call them hLength and vLength and keep the same arithmetic: each drops by 2 per iteration alongside the hor and ver increments.

This is a pure rename. Java callers pass arguments by position, so changing the parameter name affects no caller. No other file is changed. Any file that refers to this parameter by name in comments or docs would still need a look. Behaviour stays identical, including when thickness is 1 and the loop never runs, and when thickness is 0 and the border is skipped. A rendering test that compares drawFrame output before and after, for thickness 0, 1 and larger and with border and fill toggled, would confirm nothing changed.